The list fragments that parse the server's "Multi" envelope each name the unwrapped object differently: jo, jsonDTH, jsonObject1, json. The status string also varies (status1, responce). This makes the shared pattern hard to read and compare across screens. The wanted outcome is consistent, descriptive names for the unwrapped object everywhere. Parsing and display behaviour must stay exactly as they are.

In complaint_list_other, the response handler copies the response into a fresh JSONObject and pulls "Multi" out into a variable called jo. From jo it reads "response", the two balance strings, the "data" array and, on failure, "Message". Nothing is wrong with the logic. The name jo just says nothing. The sibling fragments solve the same problem with jsonDTH, jsonObject1, or json, and one of them has json holding the inner object while jsonObject1 holds the outer copy, which is backwards from the others. I'll call the inner object multi everywhere, the outer copy responseObject where it has a generic name, and the status string result. In this file the status is already res and the outer copy is already object, so only jo changes here.

This is a pure rename, so a rename-only edit is enough; extracting a shared parsing helper would be a larger behavioural risk across screens that each update different views. The things to keep identical are these: balances are still stored with commit() before parseFloat runs, and the format is still "%.2f". The "Fail" branch still reads "Message", and a missing field still throws JSONException mid-loop. Every use of the old name must be replaced, or the file won't compile, which is the main check. An existing test feeding a Success and a Fail payload should still give the same stored preferences, the same balance labels and the same snackbar text.